On a device with no camera facing the requested way, openCamera silently opens camera 0. Its facing and orientation are still taken from the request, so the preview is rotated or mirrored wrongly. When falling back, the opened camera's real facing and orientation should be used.

Right now openCamera starts with id at 0 and sets mFront and mOrientation from the request, with a guess of 270 or 90. It then loops over the cameras and, on a facing match, takes that index and info.orientation. If nothing matches, id is still 0, so camera 0 is opened. Its mFront and mOrientation still describe the camera that was asked for, not the one opened. Anything that rotates or mirrors based on those fields will then be wrong, for example on a device that has only a front camera.

I will start id at -1 so a miss can be detected. On a miss I fall back to index 0 and read its CameraInfo, taking mFront from its facing and mOrientation from its orientation. I keep the fallback to camera 0 rather than failing, because callers probably rely on getting some camera. I guard the getCameraInfo call with getNumberOfCameras() > 0; with no cameras, the existing try block handles the open failure. A test should pin down the back-requested-on-front-only case: mFront becomes true and the orientation matches camera 0.